Passing a RestFloor through a Parcel loses its data: the copy that comes out always has empty strings for name and value and no id. The floor should survive parcelling intact, keeping its id, name and value, so it can be handed between screens or components without being reset.

Right now RestFloor.writeToParcel writes a single marker int and nothing else. ParcelCreator.createFromParcel reads that int back only to keep the parcel position in step, then returns a fresh RestFloor(). So name and value come back as the default empty strings, and the objectId from BaseObject is never carried at all. The fix is to keep the marker first, so the layout still opens the same way, and then write the fields. I call super.writeToParcel rather than writing objectId myself, and the reader then pulls a long into objectId. That assumes BaseObject writes exactly one long for the id, which I still need to confirm. If it writes more or less, the read order here has to match it.

After the id I write name and then value with writeString, and I read them back in the same order. Both properties are nullable, and writeString/readString round-trip null, so a null value needs no special case. A test should parcel a floor with a set id, name and value, including one with a null value. It should reset the data position and check that all three fields match. It should also check that a floor followed by other data still leaves the parcel at the right position.